The reference-image select overlay no longer builds against the code it depends on. The camera-capture view model now exposes its album data and support flag as properties rather than functions. The album content composable, the loading overlay and the UI state have renamed their inputs and fields. The camera launcher's input type and the lifecycle effect scope type no longer line up either. The overlay needs to compile and behave as before: pick images from albums, take a photo with the camera, show upload and save progress, and offer retry or discard after a failed save.

Right now the overlay reads its album flows by calling `galleryImages()`, `recentImages()`, `albumImages()` and `selectedImages()` on `CameraCaptureViewModel`, and it calls `isSupported()`. In the view model these are abstract `StateFlow` properties and an `open val`. The flows now carry an `AlbumDataState`, a list of `AlbumFolder`, a nullable selected `AlbumFolder` and a Boolean for whether the folder list is shown. The call syntax is wrong, so I switch to property access. The types feed straight into `ReferenceImageContent`, which already expects album data, folders, a selected folder and an expanded flag.

`ReferenceImageContent` has moved to a new parameter vocabulary: `selectedCount`, `addRefImageText`, `hintText`, `albumDataState`, `albumFolders`, `selectedFolder`, `showFolderButton`, `showCameraItem`, `onCameraClick`, `showPermissionHeader`, `onImageSelect`/`onImageDeselect`, `isLoadingMore`, `primaryButtonText`, `onPrimaryAction`, `onNavigateBack`, `onResumeAction` and others. The old `confirmButton = null` argument has no counterpart, so I drop it. I remap every existing handler onto its new slot and keep the same view-model helper behind each one, so the behaviour does not change as part of a compile fix. A few pairings do look questionable and deserve a separate look rather than being settled here: `onLoadMore` going to `onRetryCameraSave`, `onToggleFolder` going to `onCameraSaveDiscarded`, and `selectedCount` being fed from `maxImages`.

The camera launcher is built from `dismissPanel.ImagePickerContract()`, which is unclear and doesn't match what the code needs. The flow writes to `cameraOutputFile` through a `FileProvider` uri and then reports a Boolean success, which is exactly what `ActivityResultContracts.TakePicture()` does. The alternative is to keep a custom contract. I'd rather use the standard one, because the result lambda already takes a `success` Boolean. `TakePicture` takes a non-null `Uri`, so `ManagedActivityResultLauncher<Uri?, Boolean>` becomes `<Uri, Boolean>` all through the chain: `onCameraPermissionCheck`, `launchCameraWithPermission`, `launchCameraWithStoragePermission`, `launchCameraAfterPermission` and `launchCamera`. I need to confirm the uri handed to `launch` is never null at that point. It should come from the freshly created output file.

The UI state field for save progress is now probably `isSavingPhoto` rather than `isSaving`. It appears in four places, and they must all move together so the gating stays consistent: the `isLoadingMore` flag, the loading overlay condition and its title choice, the save-error dialog guard, and the busy check in `launchCamera`. `LoadingOverlay` now takes `title` and `showClose` instead of `message` and `cancelable`, and the values stay the same: the saving string or the upload text, and no close. `onLifecycleResume` receives the scope that `LifecycleResumeEffect` provides, which is `LifecycleResumePauseEffectScope` in the current lifecycle-compose, so the parameter type and import change with it.

The default view model becomes `viewModel<AlbumPickerViewModel>()`. Presumably that is the concrete subclass of `CameraCaptureViewModel` that implements the album flows. I should check that it exists and has a no-arg-constructible factory, because `ReferenceImageSelectViewModel` apparently no longer fits the declared type. `state`, `cameraOutputFile` and similar members are now `internal` in a public abstract class. That should be fine from this module, but it is worth confirming that the overlay lives in the same module.

The edge cases to preserve are these. The error dialog must stay hidden while a retry save runs, so it never stacks on the loading overlay. `launchCamera` must still refuse to start when an output file is pending, an upload or save is in flight, a save error is outstanding, or the selection has reached `maxImages`. A test should pin down that the loading overlay shows the saving text when `isSavingPhoto` is true and the upload text otherwise. It should also check that the error dialog only appears when `hasCameraSaveError` is set and no save is running, and that the camera result routes into `onCameraCaptureResult`. Beyond that, the module simply has to compile.